The name of the type that selects an analytics tracker, TrackerType, says little about its role. It needs a clearer name that marks it as an analytics tracker identifier. The video player activity must use the new name so it keeps compiling and tracking events.

In onCreate, VideoPlayerActivity gets its Google Analytics Tracker by passing TrackerType.APP_TRACKER to YouTvApp.getTracker. onResume and trackEvent rely on that field. The enum is being renamed to AnalyticsTrackerId across the project. Once the old type is gone, this file's import and its one call site no longer resolve, so I update both. The enum constant APP_TRACKER keeps its name, and which tracker is requested stays the same.

A pure rename is better than keeping an alias or a second enum, because two names for one idea would linger. Several other screens and fragments use the same call: LandingActivity, LiveStreamActivity, RemoteControlActivity, and the settings, history, album and audio fragments. They all change in step. YouTvApp.getTracker's parameter type probably changes too; that still needs a look. No test asserts on the type name. The real check is that the project builds and that screen views still send through APP_TRACKER.